Location lookup in LocationUtils currently registers a location listener that only unregisters itself once it gets its first update. If no fix ever arrives, the listener stays registered indefinitely, keeps the provider active and wastes battery. The listener should always be released within a few seconds of the call, even when no update comes.

Right now the method calls requestLocationUpdates on the chosen provider with a 5000 ms / 20 m interval on the main looper, then reads getLastKnownLocation and returns whatever is cached, possibly null. The listener is meant to remove itself in its first callback. If that callback never fires, for example with no signal or a disabled provider, nothing ever calls removeUpdates, and the registration leaks. I'll post a delayed removeUpdates(listener) on a Handler bound to the main looper, 6000 ms after the request. That is just past the 5000 ms minimum interval, so a first update still has a chance to arrive. I'm not adding cancellation bookkeeping, which is probably fine if calling removeUpdates on an already-removed listener is harmless. That needs a check.

I also need to update the comment to mention the timeout and add the Handler import. A test should check that the listener gets unregistered after 6 s when no update arrives, and that an early self-removal followed by the delayed removal causes no error.